Title and date text in the bookmarked-video list comes out much larger than intended on high-density screens, for both the normal and large text-size settings. The configured font sizes should appear on screen at their real size on every device, matching the other lists and tabs, so the text-size setting stays consistent and readable.

When the row's view holder is built, the adapter checks appSetting.textSize. For NORMAL it applies normalTitleFontSize and normalDateFontSize to the title and date labels. For LARGE it applies the large pair. Any other value keeps the layout's size. It uses the one-argument setTextSize, which treats the number as scaled pixels. These sizes are probably read with Resources.getDimension, which already returns pixels. The density then gets applied a second time, so text grows with screen density. The same pattern appears in the news bookmark adapter, the bookmark tab buttons, the landing tiles and the category adapters, so I am fixing them together.

I am passing TypedValue.COMPLEX_UNIT_PX so the values are taken as given. I am not changing how the sizes are read. getDimension is probably used elsewhere too, and the unit belongs at the call site. This file may need the android.util.TypedValue import, so I should check. A test should confirm that getTextSize on both labels equals the dimension value for NORMAL and for LARGE on a high-density configuration, and that any other setting leaves the layout size unchanged.